On the soft keyboard, the candidate row can crash while it fills in labels. This happens when the page size is larger than the number of navigator keys the layout actually has. Paging and candidate display should keep working no matter how many keys the current layout provides, and should never throw.

Inputabc fills the navigator keys by looping from 0 up to pageSize and calling get(i) on mNavigatorKeys. A comment there even admits that the list must hold at least that many keys or get(i) throws. The second loop over mNavigatorKeys1 has the same shape. It only runs when resultList has more entries than mNavigatorKeys1 has keys, which on its own does not protect the reads from resultList, since i runs up to pageSize. Nothing stops i from going past the end of mNavigatorKeys1, though. Some layouts, probably the symbol and return paths the other tests exercise, can have fewer keys than pageSize.

I'll bound both loops by the key list size as well as by pageSize, and drop the comment. The alternative is to clamp pageSize itself. That would change the paging arithmetic that other code probably relies on, so I'd rather just stop labelling once the keys run out.

The first loop's body still needs a look to confirm it never indexes past the end of the candidates. A test should switch between the symbol and pinyin layouts, show candidates, and confirm that no exception is thrown and the selection is committed.